When a game pays through the YoFun partner with a price that has cents, the amount sent to the partner is sometimes one fen short. For example, 4.99 can go out as 498 instead of 499. Goods price, order price and actual price should all be the listed price in whole fen, rounded to the nearest fen, so players are charged the correct amount.

Right now `sdkPay` multiplies `payParam.getPrice()`, a float, by 100.0F and casts the result to int. That is done for `setGoodsPrice`, `setOrderPrice` and `setActualPrice`. The cast truncates toward zero. Most decimal prices can't be held exactly as floats, so 4.99 × 100 can come out as something like 498.99997, and the cast drops it to 498. Whole-yuan prices such as 6.0 are unaffected, which is probably why the bug went unnoticed. The comment above the block even says the cast drops any fraction.

My fix is to use `Math.round` on the same float product in all three places. `Math.round(float)` returns an int, so the setters take it directly. It rounds half up, which is fine for values that are only a hair off a whole fen. I considered BigDecimal, but parsing through a string adds complexity for no gain at these magnitudes. Adding a small epsilon before the cast would be fragile. I also rewrite the comment so it describes rounding, with 0.29 → 29 as an example. The test should pay with 4.99 and check that the logged success message reports 499 for goodsPrice, orderPrice and actualPrice together.